The shout-out posting screen is hard to read and easy to misread. Its fields carry vague names (`t`, `playHandlerNew`, `playHandlerNew2`, `resetTimerNew`). The `isFinishing` flag reads like the framework's own finishing check. The send method declares a local thread also called `t`, which shadows the refresh-thread field and needs a comment to explain. Each navigation branch builds a throwaway intent variable. I want names that say what each piece does and no shadowing, with the refresh, sending and navigation behaviour left exactly as it is.

Right now the activity keeps a refresh thread in a field named `t`. `startRefresh` creates it only when it is null, running a `PostShoutOutArmyTicker`. `stopRefresh` interrupts it and nulls it. The ticker loops until it is interrupted, posting `resetTimerNew` through `playHandlerNew` and sleeping 1000 ms between posts. Sending a shout-out starts a `PostShoutOutArmySender` held in a local variable that is also named `t`. A comment is there only to tell the reader that this local is not the refresh thread, so `stopRefresh` never touches it. The sender posts `updater` through `playHandlerNew2`, and only when `isFinishing`, `wasPaused` and `needsRefresh` are all false.

The root problem is naming. `playHandlerNew` and `playHandlerNew2` say nothing about their different roles. One carries the periodic tick and the other carries the result of a send. A boolean field called `isFinishing` on a class that probably descends from Android's Activity reads like the built-in `isFinishing()` check, yet it is our own flag, set just before `finish()` in the exit path. The shadowed `t` is a trap, and needing a comment to explain it is the symptom. I'll rename to `ticker`, `tickHandler`, `resultHandler`, `refreshTask` and `exiting`. I'll start the sender thread inline, without a local variable, so the shadowing disappears and the comment isn't needed. I could have kept the local and just renamed it. But nothing ever reads the local again, so dropping it is simpler and matches how other activities are being tidied in the same sweep. The `Intent inte` locals in `returnToStart` and in the `onClick` branches (cash, energy, stamina, health, gang) go the same way: each becomes a direct `startActivity(new Intent(...))`.

These fields are package-visible and are used by helper classes. `PostShoutOutArmyTicker` has to post `tickHandler`/`refreshTask`. `PostShoutOutArmySender` has to test `exiting` instead of `isFinishing` and post through `resultHandler`. `updater` keeps its name. I still need to search the project for any other reference to the old names, probably including `PostShoutOutArmyRefresher` and `PostShoutOutArmyUpdater`, because the compiler will catch misses only where the old names no longer resolve. Renaming `isFinishing` carries a particular risk. If any code still calls `isFinishing()` as the framework method, it must stay untouched, since I'm only renaming our field.

Behaviour has to stay identical. The null check in `startRefresh` still prevents a second ticker. `stopRefresh` still interrupts only the refresh thread. A send in progress is never interrupted by it, because the sender was never stored in the ticker field. The exit path still clears the timer, sets `needsRefresh` and the exit flag, then calls `finish()`. The sender's shout-out still goes out no matter what, and only the follow-up update is suppressed when any of the three flags is set.

A test should pin down that `startRefresh` twice yields one running ticker and that `stopRefresh` leaves the field null. It should confirm that a send started while the ticker runs survives `stopRefresh`. It should check that the sender posts `updater` only when `exiting`, `wasPaused` and `needsRefresh` are all false. Each navigation click should still launch the same target activity and finish the current one.